In the chat details screen, the transparent loading overlay shows up on a non-empty message list even when no request is in flight, and the overlay does not appear while a request is actually pending. It should show only while loading over existing messages.

The `withPlaceholder` function in `ChatDetailsReducer` picks a `PlaceholderState` from the first `when` branch that matches. The first branch gives `MainLoading` when `hasPendingRequests` is true and the list is empty. The second branch gives `TransparentLoading` on a non-empty list, but it is keyed on `isRequestReady` instead of pending requests. So the overlay probably appears after a request finishes, while the list is refreshing, and a real in-flight load over existing messages falls through to later branches. The clear fix is to key that branch on `hasPendingRequests`, which mirrors `MainLoading`: pending requests give the full loader on an empty list and the transparent one otherwise.

Branch order matters. A non-empty list with pending requests now stops at `TransparentLoading` before any later check. The `NoInternet`, `Error` and `Empty` branches all require an empty list, so they are unaffected. Tests should pin down two things. A pending request over existing messages yields `TransparentLoading`. A ready request with no pending work over existing messages does not.